The network tests (the update check, reports and About/feedback) each build their own phone setup and each carry a private copy of the same polling helper. The setups have also drifted apart. The About test has no home screen, none of them provide a device root, and launching ActivityGroup children under Robolectric can fail because of the SDK-sandbox check. I want one shared way for these tests to get a ready phone and wait for worker threads. All of them should then run against the same, complete environment, and future fixes should land in one place.

Right now this update test's setUp starts the StandInServer. It then registers a hand-built ResolveInfo for the com.android.launcher3 launcher against the MAIN/HOME intent, because BatteryManagerActivity looks up the home app. The class also has its own await, which idles the main looper and polls a Supplier every 20 ms for up to 20000 ms. It returns the first value that is neither null nor false and fails with "timed out" otherwise. ReportsTest has identical copies of both pieces. AboutTest has the same await but only starts the server, with no launcher at all.

I'll move both into a package-private ServerRig in the same package. ServerRig.phone() calls DeviceRoot.useCopy() and declares a home activity through ShadowPackageManager's addActivityIfNotPresent plus an IntentFilter with the MAIN action and the HOME and DEFAULT categories, instead of a bare ResolveInfo. It also switches off the sandbox-activity feature flag, because ActivityThread otherwise asks a system context that Robolectric never makes. Then it starts and returns the server. await moves over unchanged, keeping the same 20 s limit and the same "not null, not false" rule. Merging the copies beats patching each test separately, since AboutTest's missing launcher shows how these setups drift.

In this file I'll replace the body of setUp with ServerRig.phone(), static-import await, and drop the now-unused fail, Supplier, ActivityInfo and ResolveInfo imports. tearDown still stops the server. The flag is set through a static field, so it likely persists across tests in the same sandbox, but every test sets it the same way, so that seems harmless. The existing update, report and feedback tests should pass unchanged. That is what pins the change down, and AboutTest now also gets a home screen.